The bloom action callback methods have misleading names. onBloomEdit fires when a card is tapped, onBloomDelete fires from the save/favorite button, and onBloomImageChange fires from the share button. Anyone reading the fragments or adding a new screen gets the wrong idea of what each hook does. The names should describe the user actions that trigger them.

BloomActionCallback has three methods: onBloomDelete, onBloomEdit and onBloomImageChange. BloomViewHolder wires them to the card click, the save button and the share button, and BloomShareClickListener also calls the image-change one. None of the implementations edit or delete a bloom or change its image. In this saved-blooms fragment, onBloomEdit logs "bloom_clicked" and may open a viewer. onBloomDelete toggles the favorite through viewModel.updateFavorite and logs "bloom_saved" when the bloom was not yet a favorite. onBloomImageChange logs "bloom_shared" and shares the bitmap. So the behavior is fine and only the names are wrong.

I'll rename the methods to match what triggers them: onBloomClicked, onBloomSaveClicked and onBloomShareClicked. This is a rename only, with no change to bodies or event strings. The interface is Java, so every Kotlin override has to change at the same time or compilation breaks. That covers this fragment, MementoDetailFragment, BloomsFragment, the view holder and the share listener, plus any other implementers the compiler reports. While I'm in BloomsFragment, I'll give the see-saved and missing-type callbacks click-based names too, and update the comments that refer to the old names. No new test logic is needed. Existing analytics expectations, such as "bloom_saved" being logged for non-favorites, should still pass unchanged.